The task presenter (and the other presenters that share its patterns) builds every request chain with short, unclear method names such as x0, j6 and f6, and types each page loader's emitter as m0_2. Nobody reading these chains can tell which step applies the scheduler, which binds the lifecycle, and which subscribes. They should use RxJava's standard compose, subscribe and SingleEmitter, so the chains read normally and match the library's documented API. Behaviour must not change: each request still reaches the same view callback, with the same schedulers and lifecycle binding.

Today every request in the task presenter follows one shape. An apiService call is followed by two x0 calls, one taking NetWorkUtils.netWorkLoadingScheduler(mView) or NetWorkUtils.ioUiObservable() and one taking mView.bindLifecycle(). Then j6 receives a BaseFlowableResponseObserver whose onSuccess forwards to a view method. The paged loaders are passed to PagerManager.getInstance().createPager. Each loader's load method receives an m0_2 emitter, and the resulting pager is ended with f6 and a lambda before going into addSubscribe. Both names and both positions say what these calls are. x0 is the transformer step (compose). j6 attaches a subscriber, and f6 attaches a consumer, so both are subscribe. m0_2, imported from io.reactivex and typed over PageData, is the emitter the loader fills, so it is SingleEmitter.

The problem is readability and alignment with the library, not behaviour. No reader or reviewer can be expected to recognise x0 and j6. The comments in this class already have to explain which callback each call feeds, for example that getTaskDetail goes to onTaskDetail and must not be swapped with loadTaskMembers. Unclear chain names make that kind of slip easier to miss.

I am replacing the names directly at each call site and not adding helper wrappers or aliases. Wrappers would add a layer that just restates compose and subscribe. I keep every argument exactly as it is: the same scheduler choice per call, bindLifecycle second, and the same observer type and onSuccess target. The order of the two compose calls stays scheduler first, then lifecycle, so threading and disposal should not change. I leave p1_2.a_2 and params.a() alone. Their meaning is still unclear to me and they deserve separate attention, so renaming them here would widen the change. The same holds for the page-size and PagingKeys calls.

Types are the main thing I need to check. The import changes to io.reactivex.SingleEmitter. PagedSourceFactory.PageLoader must declare load with a SingleEmitter parameter, or none of these overrides will compile, so that interface needs a look and probably the same change. subscribe with a lambda returns a Disposable, which is what addSubscribe should take. I need to confirm that what createPager returns exposes that overload. The handlers such as onTaskPage or showContentPage may declare throws Exception. RxJava 2's Consumer.accept allows that, so the lambdas should still compile. subscribe with a BaseFlowableResponseObserver probably returns void, and those calls are not wrapped in addSubscribe today, which fits.

The same patterns appear in OrderPresenter, DocumentPresenter and CustomerPresenter. There they go through AccountManager's loadPagedData and createPagingFlowable and PagingKeysKt, and they need the same renaming so the SingleEmitter signature matches throughout. Further presenters probably share the pattern and should be swept too. A leftover x0 or m0_2 anywhere would either fail to compile or leave the codebase half converted.

Beyond a clean build, a test should pin down routing. For each loader, a stubbed apiService response should reach the intended view method: getTaskDetail to onTaskDetail, getTaskMemberDetail to onTaskMemberDetail, getMyTaskProgress to onMyTaskProgress and listTaskGoods to onTaskGoods. Pager loaders should call the matching onXxxPageLoaded with the original params. The test should also check that listTaskPageByType still receives page, size and id in that order, and that each pager subscription is registered through addSubscribe so it is disposed with the presenter.